The upgrade runner has two problems. When loading upgraders fails, it exits with status 0, so scripts and deployment tooling treat the failure as a success. When an SQL script uses a custom delimiter, the text before the delimiter on the terminating line is lost. Both should be fixed.

In the upgrader-loading catch block, any exception other than UpgraderException is logged and then calls System.exit(0). The comment there even says the exit status is 0. A caller checking the exit code cannot tell this failure from a clean run, so I'll switch to a non-zero status and update the comment. I'll use plain 1, since nothing else shown suggests a more specific code. Anything that wraps this runner and relies on the old zero status probably still needs a look.

In the command splitter, a line containing the delimiter ends the command. With ";" the whole line is appended. With any other delimiter nothing is appended, so a line like "END $$" loses "END". I'll append the text up to the last occurrence of the delimiter, which keeps any earlier occurrence inside the command text. Text after the last delimiter is still dropped, and the updated comment will say so. A test should pin that a custom-delimited final line keeps its leading content, that a line holding only the delimiter adds nothing extra, and that ";" handling is unchanged.